The simulator window's fields and methods carry names that don't match what they are. The I/O control checkbox is called showCheckbox. The View, Pause, Reset and Select buttons are named runButton, clearButton, dismissButton and startButton. The access-level notice is called showHelp. Anyone reading or testing the code is misled about what each control does. The names should say what each control actually is.

In the grid mouse handler, mousePressed refuses input clicks when the simulator window's showCheckbox is unticked, but that checkbox is really the "I/O control" toggle. When mode is 2 and the access level is above 2, the handler unticks that box and calls showHelp, which actually shows an access notice, not help. Afterwards it moves focus to runButton, and runButton is the View button. The panel class builds these buttons from Resources.viewButtonLabel, pauseButtonLabel, resetButtonLabel and selectButtonLabel, so those labels are the natural source for the new names. I'm renaming at the source instead of adding comments or aliases: the fields are package-private and read from several classes and from tests, so one consistent rename is clearer than two names for one thing.

Only identifiers change here. In this handler that means controlCheckbox, viewButton and showAccessViolation. The key listener, the checkbox item listener and SimulatorTest need the same renames. Startup code probably also needs startRun renamed to resetProgram and toggleForce renamed to togglePause. Other call sites still need a look so nothing is missed. Behaviour should not move. The existing tests already cover the behaviour: clicking without control ticked raises the I/O control alert, Pause holds outputs, Reset restarts with 1st.Scan, and View opens the monitor. Those tests only need the new names and should still pass unchanged otherwise.